Fragment navigation in the adapters and fragments uses short, unclear calls such as `u1`, `m()`, `n(...)` and `f()` instead of the standard fragment API names. Nobody can tell that these set arguments, begin a transaction, replace a container and commit it. The calls should use the readable framework names so the navigation code is understandable and maintainable.

In ControlSegmentListAdapter there are two places that open a new screen. One is the success path after the template delete, which opens ParentalControlDetail with a "device_mac" bundle. The other opens AccessTime with the "template" and "controlSegment" parcelables. Both attach the bundle with `fragment.u1(bundle)`, get a transaction from `fragmentManager.m()`, call `n(R.id.flContent, fragment)` and finish with `f()`. From how they are used, these are clearly the arguments setter, the transaction begin, replace into the container, and commit. So I am swapping them for `setArguments`, `beginTransaction`, `replace` and `commit`. Behaviour should stay the same: the same container id, the same bundle and a plain commit, with no back-stack or commitNow added. Adding any of those would change navigation, which is out of scope here.

The same pattern shows up elsewhere. LanDeviceAdapter, SuspectedDeviceAdapter, ParentalControl, EmailVerification, MobileVerification, UrlDenyAccess and probably more need the same renaming. In fragments that also means `u()` becomes `getParentFragmentManager()`, `f()` becomes `getActivity()`, `k()` becomes `getArguments()`, `P()` becomes `getView()` and `H0` becomes `onResume`. A test should check that tapping through opens the expected fragment in `flContent` and that it receives the same arguments as before.